The API adapter checks response status codes against the bare literal 200 in its result parsing and in its supported-countries lookup. Magic numbers like this are harder to read and easy to mistype. These checks should use the named HTTP status constant from the Apache HTTP library we already depend on, with no change in behavior.

V3ApiAdapter deserializes responses with Jackson and then branches on the numeric status. In the generic result path it compares wrapper.responsestatus to 200 before reading hits, and in the supported-countries path it compares response.getResponseStatus() to 200 before building the country list. The literal works, but a reader has to know that 200 means "OK". The class already imports from org.apache.http (HttpException, ConnectTimeoutException), so HttpStatus.SC_OK from that same library is the obvious named constant. That beats defining our own constant in the class, which would duplicate something the library already provides.

SC_OK is the int 200, so both comparisons stay as == on ints and behave exactly as before, including the non-200 branches. The only other change is the HttpStatus import. I'm not touching anything else in the class, though any other literal status comparisons elsewhere in it probably deserve the same treatment. Existing tests that feed a 200 status and a non-200 status through both paths should pass unchanged. That is what they need to confirm.